Leaving the store's goods screen right after opening it behaves as if the chosen button had been pressed, so a request goes out that the user never made. Leaving the screen should ask for nothing. The screen should also open cleanly again, with its objects delivered anew, and still respond to normal key navigation and selection afterwards.

Today `Commands.align` scrolls the selected item into view in its container. It also calls `TableLogic.linkParent(item, holder)`, which binds the holder's slot 0 to the item. The holder is the goods screen's slot 15, a type 8 box. Its own set-up already puts a widget in slot 0, and its release lets go of whatever sits there. By putting the chosen item in that slot, `align` makes the release act on the chosen button, so leaving the screen presses it. I could try to undo the binding when the screen closes. That still leaves `align` overwriting something the box owns, so I will simply stop binding. `align` keeps only the `scrollTo` call, and I rename the parameter to `box` with a comment saying why nothing is linked there. `TableLogic.setActive` forwarded to that slot, so I still need to check that highlighting the selection does not depend on the binding.

In the store-link test I run the open twice, calling `KeysTest.close(data)` before each one. I re-create the entries in `objects` on each pass, because the library delivers them again. Each `handleCommand(-35, data)` must still return true, and afterwards `asked` must be empty. The existing DOWN and FIRE key presses then check that a deliberate selection still works.